Nullability in this code is marked with a custom `NotNullable` annotation from the `unnamed` package. That marker is not the standard one, so tooling and readers gain little from it. Every non-null marker should use the standard Android `NonNull` annotation instead, and the meaning of each marked field, parameter and return value should stay as it is.

In DDQueueSampleManager, `NotNullable` is imported from `unnamed` and marks the public `queue` field and the `name` parameter of `submitSample`. The same marker appears in many other classes, such as SkinResourceManager2, DingTalkProtoFormat, DraftFile and HolidayConfig. I am switching all of them to `android.annotation.NonNull`, so the work is a mechanical replacement project-wide. This file only needs its import swapped and the two annotation sites renamed. Runtime behaviour does not change, because annotations like this have no effect at run time. I am not touching `submitSample` itself.

The classes that live in package `unnamed` never imported `NotNullable`, since it sat in the same package. Those classes now need an explicit import of `android.annotation.NonNull`. `MaybeNull` is out of scope and stays as it is. After the swap, I need to confirm that no reference to `NotNullable` remains anywhere. Only then can the old annotation be removed. A compile of the whole project is the real check here, since there is no behaviour for a test to cover.